When the recharge screen fails to load the list of payment options, the loading tip stays stuck with its spinner turning and no explanation. The user should instead see the spinner stop and a message that says whether the network is unavailable or what the server reported.

In initData I look up the tip view's progressBar1 and tv_tip, then call mRequest.getPayList. The callback only handles the success branch, where it builds the price data after a 300 ms delay. When the result is not successful, nothing happens, so the progress bar keeps spinning and the tip text never changes. To fix this I add an else branch to the existing condition. It hides progressBar and sets tvTip's text. If result.isNetworkErr() is true it shows R.string.not_active_network; otherwise it shows result.getMsg(mContext).

The anonymous ResultCallback now captures progressBar and tvTip, so both locals have to be declared final. I keep the error handling inline in the callback rather than pulling it into a helper, because it only uses views that already live in this method. A test should check that after a failed getPayList the progress bar is GONE. It should also check that the tip shows the network string for network errors and the result's message for other errors.